The PDF document view model exposes a LiveData named as if it means "loading in progress", but it actually holds true once the document has finished loading. The name misleads readers and test authors. It should be renamed so it reads as the loaded state.

Today PdfDocumentViewModel has `isLoading`, a MutableLiveData<Boolean>. Its message handler sets it to the Boolean from the message and fills formFields and formValues when that value is true. Otherwise it sets it to false, and the failure path posts false. So true means the document is loaded. Most tests wait for `Boolean.TRUE.equals(vm.isLoading().getValue())` and treat that as "loaded", which reads backwards. The fragment observes it with an observer tagged ON_LOADING.

I'll rename the property to `isLoaded` rather than flip its meaning. Flipping it would mean changing every writer and every observer's logic. The rename changes no behaviour, only the name. Every use has to follow: the fragment's observe call, and the Java tests that call the generated getter. That includes this leave-job test, which waits for loaded before waiting for a rendered page. The ON_LOADING tag probably deserves a look too. The existing tests already pin the behaviour, so they just need updating to the new name.